When the native input library (libspexinput) fails to load, the on-screen stick stops working properly. It should still send its arrow keys so the game stays playable, even though there is no virtual pad to receive analog axis values.

The stick handler sets the arrow keys through stickKey using the ±0.45 thresholds, and then always calls nativeAxis for AXIS_LEFTX and AXIS_LEFTY. On release, the stick branch runs releaseStickKeys and zeroes both axes directly. When the native library did not load, those nativeAxis calls go into a native method that has no backing library. That probably throws, and it breaks the touch path partway through. Arrow keys already queued may then never get their matching key-up. I guard both axis calls with nativeOk. In the move path I return after the key logic, so the arrow keys are still updated before the axes are skipped. I prefer this to wrapping nativeAxis itself, because it keeps each call site explicit about what happens without the pad.

A test should load spexinput outside the app's class loader so the app's own load fails. It should then check that "libspexinput.so missing" is logged and that attachVirtualPad returns false. A 40 px rightward drag from the stick centre should produce exactly "key down 22" then "key up 22", with nothing else received.